The storage loader still compares image-placement options and sound types against bare integers such as 0, 1 and 2. Nobody can tell from these comparisons which case means normal, tiled or centered, or which sound type is meant. The loader should use the named values that the rest of the viewer uses, so readers and maintainers see intent and nothing drifts out of sync.

In ZStorage, when a GraphObj's image option token is missing, m_ImgOption defaults to 0. The loader then sets up a view only when the option is 1 or 2. For sounds, it fetches an audio clip only when m_nSoundType is 0 and a sound name is present. VPanel's drawing code branches on the same three image options, and VPage switches on SoundObj action types. Those files are being moved to named constants on GraphObj and SoundObj, so ZStorage should match. I plan to use GraphObj.IMG_NORMAL as the default, IMG_TILE and IMG_CENTER in the view check, and SoundObj.SND_AU for the audio-clip case.

This is purely a readability change, so behaviour must not shift. The constants must keep the values the literals had, and it is worth confirming that in GraphObj and SoundObj. I am not changing the Integer.valueOf parsing or what happens with unknown option values. A test should load an object with no option token and check it gets IMG_NORMAL. It should also check that tile and center objects still get a view, and that only the AU sound type loads a clip.